When the stock info screen switches to a different symbol, or reconnects after a symbol change, the old symbol's quote subscription is never dropped. The unsubscribe call runs only after the fields already hold the new symbol, so it targets the new one and the old subscription piles up. The price and bid/ask display can also keep using state built for the previous symbol. Tapping refresh or the view itself can crash when the fragment has no order actions or data provider attached. All of this should be fixed.

Right now loadSymbol reads serviceId, symbolId and symbolName from dataProvider.getSymbol() first. Only then does it call quoteRepository.unsubscribe(serviceId, symbolId), guarded by symbolId != null. The comment there promises that a reconnect drops every earlier subscription. But by the time the call runs, the fields already name the incoming symbol. When the symbol is unchanged this happens to work. When it changes, the previous symbol's subscription leaks and we unsubscribe something we are about to subscribe again anyway. The fix is to unsubscribe first, while the fields still describe what we subscribed, and reassign afterward. The symbolId != null guard still covers the first load, where nothing is held yet. The category unsubscribe on (byte) 16 already uses its own stored categoryName, so it is fine where it is. GlobalStockInfoFragment and NewStockInfoFragment have the same ordering mistake and need the same reordering.

The second problem is stateHelper, the BidAskPresenter. It is built only in bindSymbol, while refreshPrice and refreshViews depend on it. loadSymbol fetches a fresh symbolQuote and symbolDetail but leaves the presenter holding the old objects. I'll construct a new BidAskPresenter in loadSymbol right after those fetches and before refreshQuote and onTradeUpdated run. The bindSymbol comment should then say the presenter is built in both places.

In the click handler, orderActions.onRefresh() and dataProvider.canTrade() are called without a null check. loadSymbol already treats a null dataProvider as possible, so I'll guard both calls. A test should switch the symbol from A to B and check that A is unsubscribed and B stays subscribed. It should also check that a first load with no prior symbol makes no unsubscribe call, that the presenter reflects B's quote, and that both clicks do nothing when the collaborators are null.